The ABL token type no longer carries a sub type itself. Code assist's parse context and the keyword model still read the sub type straight off a plain token, so they don't compile against the new lexer token. The VAR-statement detection (type 460, sub type 3) should keep working as before.

OedtParseContext does two things today. It turns a first context token of type 460 with sub type 3 into context type 92. It also switches context type 56 to 460 when such a token follows. Both checks call getSubType() directly on the token variable. That method now lives only on the lexer's OedtToken subclass of CommonToken, which also documents sub type 3 as the VAR statement, so these calls must go through OedtToken. OedtKeywordModel's abbreviation check has the same problem.

I'll keep the numeric comparisons and cast to OedtToken right where getSubType() is read. That is narrower than retyping the fields or method signatures around them. The cast assumes every token of type 460 reaching these spots comes from the lexer. Tokens built elsewhere would throw ClassCastException, and that still needs a look. A test should check that VAR is still recognised as a language element in code assist, and that it gets no abbreviation.